Every composable lambda in this screen bails out early when its change flags say nothing is new and the composer allows skipping. In that branch the code calls a composer method named only `L()`, which tells a reader nothing. The same opaque call repeats in every case of this file and in many other content lambdas. The skip path should read as what it is, skipping to the end of the current group, and the name should match what one other lambda already calls it. The aim is code that is easier to review and keep correct.

In `ScreenComposables`, every branch of the switch follows the same pattern. That covers cases 0 through 10 and the default. Each branch tests `(changed & 11) == 2 && composer.isSkipping()`. When the test passes, it calls `composer.L()`. Otherwise it emits its content: icons, `K2_2.b` text calls, or a hand-built column. The comment above the first of these branches already says the previous output is reused instead of being drawn again. The code itself gives no hint of that, because the method is just `L`. Anyone checking that the skip branch does the right thing has to go and look up what `L` means on the composer.

The cause is simply the name on the composer type. Two things suggest the wanted name. The behaviour is "skip the rest of this group and keep what was there". Also, one lambda elsewhere, `LocalsContentLambda`, already calls `skipToEnd()` on a different composer type. I'm going with `skipToGroupEnd()`. It says which end we skip to: the end of the current group, not the end of composition. It also pairs naturally with the existing `isSkipping()`. I'm aligning `LocalsContentLambda` to the same name so there is one vocabulary across the code. I don't want to leave two spellings for one concept.

I considered the alternative the code itself suggests, which is adding a helper on each lambda that wraps the check and the call together. It doesn't fit. The masks differ from lambda to lambda: 11 against 2 here, and elsewhere 81 against 16, 91 against 18, 0x281 against 128, 145 against 144, and 0b1011011 against 18. Those bits depend on each lambda's own argument list, so folding them into a shared helper would hide exactly the part that has to be reviewed per call site. A plain rename keeps every condition byte-for-byte as it is and only changes what the call says.

Within this file the edit is mechanical. I replace the call in all twelve branches and leave the conditions, the fixed trailing flag integers, and the content calls alone. Nothing else in the branches changes, including the group begin and end calls such as `composer.p(true)` in other files. The rename also has to happen in the composer class's declaration. It has to happen at every other call site too: `SpinContent`, `HomeSlots`, `RewardSheetContent`, `MainScreenContent`, `CardItemRenderer`, `WatchAdsButtonContent`, `HomeTabContent`, `RateDialogContent`, `AdRowContent`, `LanguageListContent`, `SettingsContent`, `ResetConfirmButton`, `BackIconContent`, `ButtonContentComposable`, `RowItemContent`, `ButtonLabel`, and likely more beyond those. I still need to check whether anything reaches `L` by reflection or through an interface default. A missed caller would at least fail to compile rather than misbehave silently.

One edge case needs care. Some call sites return `Unit` immediately after skipping, and others fall through an else branch. Both shapes must keep exactly their current control flow. I also need to confirm that `skipToGroupEnd` isn't already a name with different semantics on the composer, or on the `state.ComposeContext` type used by `LocalsContentLambda`.

For tests, behaviour should not move at all. A test should drive a lambda from this switch twice with an unchanged flag value and a skipping composer. It should assert that the second pass emits nothing new and leaves the group balanced. A second run with a changed flag should check that the content, for example the "Lucky Spin!" text, is still emitted. That pins down both sides of the renamed branch.